The field in PermissionDialog that holds the DisplayHelper is named `style`. Several locals are also hard to read: `md` holds an HTML string, `ly_item` is a view, `mList` tracks the permission items already shown, and `inf` is an inflated row. Anyone reading applyStyle or inflateItem has to keep translating these names in their head, and `style.applyTypeface(...)` reads as if it were a style object. Please rename them so each name says what the thing is. Behaviour must not change in any way: the same markup, the same dedup, the same scaling.

PermissionDialog keeps a `DisplayHelper` in a field called `style`. onCreate sets it from `DisplayHelper.getInstance(getContext())` before the items are inflated. The field is then used in two places. inflateItem uses it to apply the typeface to the title and hint views and, when `isScaleApplied()` is true, to override the item margins. applyStyle returns early if the field is null and otherwise resizes padding, the title margin and the OK button height through `convertDimenToPx` and `convertDpToPx`. All of that logic works. The trouble is only the naming: "style" suggests a theme or style resource, not a helper that converts dimensions, so every call site reads oddly.

I plan to rename the field to `displayHelper`, matching its type. That is clearer than something generic like `helper` or `scaler`, because the type name already tells the reader what the object is. Every use needs updating: the declaration, the assignment in onCreate, the null checks and calls in inflateItem, and all of applyStyle, including the early return. Since the field is private, no other class can refer to it, so the rename stays inside this file. I'll still search the file so no `style.` reference is left over. Any that remained would fail to compile anyway, so nothing could slip through silently.

While I'm here I'll fix the local names that mislead in the same way. In formatHtml, `md` suggests markdown, but after the `#` and `%` replacements the string is HTML, so `html` fits, and the comment above it already describes the markup. In inflateItem, `ly_item` uses a snake_case prefix borrowed from the resource id; `itemView` matches Java conventions and still points at `R.id.ly_permission_item`. In onCreate, `mList` has a member-style prefix even though it is a local. Its real job is to remember which items have already been added so duplicates are skipped, so I'll call it `shownItems`. `inf` becomes `row`, since it is the inflated row added to `permissionLayout`.

I'm keeping the scope to renames on purpose. Other cleanups are tempting: swapping the fully qualified `java.util.List` for an import, replacing `replaceAll` (which treats its argument as a regex) with `replace`, or moving off the deprecated single-argument `Html.fromHtml`. None of these is a rename: the import leaves the bytecode unchanged, but the other two change which method is called or need API-level checks, and mixing them in would make a pure rename harder to review. I'll leave them for a separate change.

Edge cases to watch are ordering and nullness. onCreate's comment requires the helper to be set before items are inflated, and the assignment stays in the same place. The null guards in inflateItem and applyStyle stay as they are. The dedup still relies on `PermissionItem` equality by label and description, and the renamed list is still only added to after the contains check. An item is still added to the list even when inflateItem returns null, so invalid items keep their current handling.

There is nothing new to assert with a test, but an existing UI or unit test should still pass. It should check that duplicate permissions resolving to the same text show one row, that `#…%` in the title renders as the grey span, and that with scaling active the item margins, wrapper padding and 60dp button height are applied. If no such test exists, a quick manual run of the dialog with duplicate permissions on a scaled display would confirm nothing moved.